The FrameEventListArea view model factory takes any AppContainer and returns a plain ViewModel. Callers therefore lose the concrete type, and a wrong container only fails at runtime. The factory should accept an AppFrameEventListArea, return a FrameEventListAreaViewModel, and match the other assisted factories that are being typed the same way.

Today create(AppContainer) casts the container to AppFrameEventListArea. It reads singletonCImpl straight off the switchingProvider field and passes singletonCImpl.frameInteractor() to the FrameEventListAreaViewModel constructor, then returns it as a generic ViewModel. The loose signature is the problem: the compiler accepts any container, and callers have to downcast the result. I'll narrow the parameter to AppFrameEventListArea and the return type to FrameEventListAreaViewModel. The sibling factories (AppPanel, AppMinutesDuration, AppSelectMulti, AppTimeOfDayInterval and others) get the same treatment, so the assisted-factory interface for this view model needs the matching signature. I still need to check that.

The component is now reached through the SwitchingProvider.getSingletonCImpl accessor. The interactor comes from the static frameEventListAreaInteractor(singletonCImpl) on SingletonCImpl, the same static-accessor style most of the other factories now use. Once the parameter is typed, the existing cast does nothing, but I'm leaving it in because it is harmless. A test should check that create returns a FrameEventListAreaViewModel holding the given container and a non-null interactor.